The clipboard helper in UIUtils has a misleading name. It is called isCopyClipboardAvailable, which reads like a side-effect-free query asking whether copying is possible. In fact it copies the text and returns true when the copy happened. Callers across the app, such as the WeChat and comment pop-ups, the translate and writing detail screens, the subtitle view and the media adapter, depend on it to place text on the clipboard, and the name hides that. Give the helper a name that says it performs the copy, and update every caller to match. Behaviour must stay exactly as it is.

UIUtils has a static helper, documented as "Copies text to the clipboard; true when copied". When the given context is null it falls back to RuntimeManager.context. It returns false if there is still no context or if the text is null. Its name, isCopyClipboardAvailable, suggests a predicate with no side effects. In this dialog utility class the WeChat pop-ups call it with the WeChat id. The two comment and feedback pop-ups call it with the saved comment, which is concatenated with "" so the argument is a String. Each of these calls uses the boolean only to decide whether to show a hint toast, and the dialog is built either way. A reader who sees `if (isCopyClipboardAvailable(...))` could fairly assume nothing is copied and that a separate copy step is missing.

The fix is a pure rename to copyToClipboard, which states the action. The return value keeps its meaning of "copied successfully", so every `if (...) showToast` guard reads naturally after the rename. I considered two alternatives the code itself suggests. One is splitting the helper into an availability check plus a void copy. That would change the call shape everywhere and risk a toast showing without a copy. The other is keeping the old name as a deprecated alias, but it seems pointless for an internal utility. A straight rename keeps the behaviour identical.

Everything else has to change with it. That means the six call sites in this class, MediaInfoAdapter (which ignores the result and then launches WeChat), WrittingDetailActivity, TranslateDetailActivity, and the three sites in Subtitle2SynView. I will search the project for any remaining references to the old name, because the build fails on any I miss. Toast texts, durations and contexts stay as they are. In the comment dialogs the toast goes to `context` while the copy uses `mContext`, and that also stays unchanged.

A test should pin the helper's contract under its new name. It should return false for null text. It should return false when both the passed context and RuntimeManager.context are null. It should fall back to RuntimeManager.context when the passed context is null. When the copy succeeds it should return true and the clipboard should hold the exact string.